The pro tips screen's list adapter has accumulated clutter. It still imports and declares a NativeExpressAdView it never uses, which keeps a dependency on a deprecated ad type. It casts findViewById results that the compiler can already infer. Its names are unclear: the map of cached ad slots is called `mAdds`, and the inflated tip row is `vi`. Please tidy this class, in step with the same cleanup in the other activities, so it is easier to read and to change later. The screen's behaviour, including which rows show ads or tips, must not change.

Today the adapter inside the pro tips activity does two jobs in getView. At positions 1, 5 and 10, when ads are not disabled, it returns a LinearLayout inflated from adapter_native_ad. It caches that container in a HashMap keyed by the position as a string, so each slot is inflated and requested only once. At every other position it inflates adapter_protips, fills a ViewHolderItem and returns the row. Alongside this, the class declares a NativeExpressAdView field, `mAdView`, and imports the type. The native ad work now goes through AdLoader, MediaView and the install-ad binding, so the express view looks like leftover from an older ad format. I still need to search the class and confirm nothing reads or writes `mAdView` before I drop it and its import.

The casts on findViewById are a mechanical fix. Once findViewById is generic, `(ListView) findViewById(...)`, `(TextView) vi.findViewById(...)` and the MediaView and ImageView lookups in the install-ad binding infer their type from the assignment target. This only compiles if the project builds against an SDK or support library where findViewById is generic. The same change in the other activities suggests that holds, but I'll check the compile SDK setting. The cast on getSystemService for the LayoutInflater is different. That method is not generic, so that cast stays.

For naming, `mAdds` reads like a typo. The Javadoc above it already explains that it holds ad containers keyed by position, so `mAdContainers` says what it holds. I'll rename every use: the field, the constructor's `new HashMap<>()`, the get, and the put in getView. The local `vi` becomes `row`, used through the holder setup, setTag and the final return. I'm leaving `mAdViewContainer` alone. The load callbacks fill whichever container that field holds when the ad arrives, and the comment before refreshAd depends on that ordering. Renaming or restructuring it belongs in a change that is allowed to alter behaviour, and this one is not.

I could also replace the string keys with an int-keyed map or a SparseArray, or merge the ad positions into one lookup. Either would be a nicer design, but both go beyond a readability pass and touch the caching logic. The goal here is that nobody needs to re-verify the ad slot math or the index offsets for tip rows. So the key stays the string form of the position, and the index arithmetic and its comment stay untouched.

The edge cases are the ones the existing logic already covers. The same container must come back on later scrolls at positions 1, 5 and 10. Tip rows must never be handed back as ad containers, or the reverse. The install-ad binding must still find the media and image views by their IDs. None of the renames cross those paths in a way that changes values. The main risk is a missed reference to a renamed identifier, and the compiler will catch that.

To test, the project should build cleanly with the import gone. A run of the pro tips screen should show the same tips in the same order. With ads enabled in a local build, a check should confirm that getView at positions 1, 5 and 10 returns the same container on repeated calls. It should also confirm that the tip rows around those positions still resolve to the right text, so the refactor is pinned down as behaviour-neutral.